The automation screen of the second controller series offers only time and sensor rules, so users cannot add a delay rule there. The delay page that exists for that screen is unreachable and, if it were shown, would send its rule under the other series' request name and with the other screen's positions. Users of this series need working delay automations saved against the right controller entry.

Fragment_93_SetDelayList looks like a copy of the delay page for the other series. On confirm it sends "RM_AddAuto" with Activity_7_SetAuto.position and builds the payload from Activity_7_SetAuto.pos, so a rule made here would be tied to whatever that other activity last selected. Activity_9_SetAuto only adds pages 0 (time) and 1 (sensor), so nobody reaches this fragment today. I will add it as the third page there. The tab strip has no tab for it, so users reach it by swiping. The send must then use "RM_AddBrAuto", which I assume is the name this series' handler expects, along with Activity_9_SetAuto.position and Activity_9_SetAuto.pos. The on/off flag still comes from cb_state_start and the delay from getDelay().

While in onCreateView I also drop the click listeners on cb_auto_start and cb_auto_stop and the default check on cb_auto_start. The request always passes false in that slot, so they play no part in the rule. Setting them up is at best dead weight, and if this page's layout lacks those views it would probably throw. I still need to check whether anything else touches them. A test should open Activity_9_SetAuto, swipe to the delay page, confirm, and assert that the stub server gets an "RM_AddBrAuto" request with that activity's position and the chosen state and delay.